The claiming-source assemblers hard-code the same conventions in many places. The ":" separator for period and hours strings is written out literally throughout. The 8-hour working day appears as a bare literal, and a division scale appears as a bare 2. Parameter names repeat the class name, so lines are long and hard to scan. One filter predicate is named like a getter even though it returns a yes/no answer. I want this cleaned up with no change in behaviour, so that the shared conventions live in one place and can't drift apart across assemblers.

Today ForecastPmClaimingSourceAssembler splits the period, plan, fact and plan-others strings with StringTokenizer on a literal ":". It splits periodDaysStr with String.split(":"). It multiplies days by BigDecimal.valueOf(8) in two places: once for the period total hours and once for the general-rest value per period. The account assembler divides with a literal scale of 2. The people-claiming assembler joins with ":" and splits with ":". These are one convention, because the same strings are built in one place and parsed in another, yet the separator is repeated across several assemblers. If someone edits one copy, the producer and the parser quietly disagree.

I plan to put the delimiter, the hours-per-day norm and the two-digit scale in a shared constants class under the util package. Then each assembler refers to them by name: TOKEN_DELIM, HOURS_PER_DAY_NORM and TWO_DIGITS_SCALE. There is an alternative that keeps a private constant in each assembler, but that just relocates the duplication. The whole point is that the joiner in the people assembler and the tokenizers here must agree. HOURS_PER_DAY_NORM should be a BigDecimal equal to 8, so the multiply calls stay as they are. TWO_DIGITS_SCALE should be an int, 2, because divide takes an int scale. I'm leaving the rounding-mode literal 4 in the account assembler alone for now.

There is one subtlety to handle. String.split takes a regex, while StringTokenizer takes a set of delimiter characters. A single colon means the same thing to both, so the constant has to stay exactly ":". If anyone ever changes it to a regex metacharacter, or to a multi-character string, the two APIs would diverge. The existing comment about split keeping inner empty fields while StringTokenizer skips them still holds. So "5::4" against three periods still passes the length check, and its empty slot still counts as zero days. I don't intend to change that asymmetry here; this is a pure refactor.

Renaming is the other half. The Object[] parameter in createForecastPmClaimingSource becomes row, and the list parameter becomes rows. The same goes for the account and time-valid assemblers. In the people assembler, the lambda variable in the groupBy forEach becomes groupRows. getIfBindedOrHoursNotNull reads like an accessor, so I'm renaming it isBindedOrHasHours. It is private and only used as a method reference in the stream filter, so nothing outside the class breaks. While I'm there, I'll fold the temporary token variable into the new Integer(...) call in the periods loop. Field positions and casts stay exactly as they are, including the unboxing of index 14 and the zero defaults for indices 6–8.

Other places probably use ":" or the number 8 for the same purpose. The other assemblers in this package are candidates, and so are the queries or services that build these strings. Those still need a look, so that the constant is the single source wherever both sides of the format meet.

For tests, I want to pin current behaviour. Parsing "1:2:3" periods against matching plan and fact strings should produce the same arrays and sums as before. A periodDaysStr with a mismatched count should still throw ObjectMappingException. "5::4" against three periods should still give zero days for the middle slot. The total hours should be the sum of days times 8. Rows that are unbound with plan and fact hours at zero or 0.00 should still be dropped, and bound rows with zero hours should be kept. For the people assembler, a join-then-split round trip should keep ids and hours paired. For the account assembler, the ratio should still come out at scale 2.